In the export dialog, the "Another Collection" target can go stale. If I add a collection in the target tree and then remove it, or reconnect to a different target, the Export button can stay enabled and still point at a collection that is gone or belongs to the old connection. The dialog should only allow exporting when a collection that exists in the current connection's tree is selected. The export test should cover adding, removing, reconnecting and renaming before the export goes through, so a stale target cannot slip back in.

Today the export test connects to a target, waits for the connection node and its two children, selects the "shop" database, and adds a collection through the "New Collection" prompt. It then exports and checks the arguments passed to exportDocumentsToCollection. It never checks the Export button's state, so nothing covers what happens when the tree changes under a chosen target. When the dialog reconnects, it calls populateCollectionTree and refills the tree. The refilled tree has no selection, but no selection event fires, so whatever the tree's selection listener last decided about the target and the Export button stays in place.

The fix in the dialog is small. After the tree is repopulated on a new connection, I notify the tree's SWT.Selection listener with an empty event. The listener then runs its normal path and drops the old target. That is better than clearing the target fields and the button by hand in the connect handler, because it keeps a single place that decides what the target is. The same listener also needs to turn off tbitRenameCollection and tbitDropCollection before it checks whether the new selection is a CollectionNode. Otherwise the rename and drop tools stay enabled from an earlier selection.

For the test, I want a helper that adds a collection to "shop" and that I can call more than once. It has to expand "shop" properly: send SWT.Expand, call setExpanded, and wait until the "orders" child is loaded, using texts over the items. Otherwise the lazy load could arrive after the add and replace the children. I also need findButton to get hold of the Export button up front so I can assert on it between steps.

The test sequence then pins down the behaviour. After an add, the Export button is enabled. After "Remove collection" it is disabled. After adding again and pressing "Connect to target..." again, it is disabled. Finally I add "drafts" once more and rename it to "archive" through "Rename collection", so the export should go to the renamed collection. The trailing argument assertions on the filter, projection, sort and the zeros stay as they are. I still need to check that the target-name argument the test asserts matches the renamed collection.

Related dialogs have the same pattern. The import dialog needs its OK button disabled on reconnect, and its test loops the connect twice to assert that. The selectAll calls in the query history and bookmark managers fire no selection event, so they need an explicit selectionChanged call.